The app-version-update injector no longer lines up with the application component it is built from, or with the injection interface it implements. The component's fields and theme accessor now have different names and types. The context now comes from the application. Scoped providers are created through a different API, and callers now use a different entry-point method. The injector should build the same providers and inject an UpdateFragment exactly as before, so the update screen keeps getting its presenter, schedulers, UCR dispatcher, theme and AppUpdateManager. It should work against the current component and interface, and other screen injectors should follow the same pattern.

Today the AppVersionUpdateInjector constructor reads several AppComponent fields: listenerHolder (a DeferredProvider), scheduleProvider, uuidProvider, reportProvider and updateSourceProvider. It wraps a ProviderFactory, a ScanServiceFactory, a GenericFactory and a ServiceProviderFactory in DoubleCheck.memoize, which gives it settingsProvider and viewModelProvider. The fragment injection path takes its theme delegate from AppComponent.provideThemeDelegate and its Context from component.contextModule. The public entry point is injectMembers. It casts its argument to UpdateFragment and throws ClassCastException for anything else.

The component and the supporting types have moved underneath it. The deferred holder is now a dagger DelegateFactory exposed as hermesConfigDelegate. The storage, context-wrapper and device-id providers now go by keyValueStorageProvider, contextWrapperFactory and deviceIdProvider. The theme accessor is now provideSchedulerInjector, and the context source is the component's application. Scoping goes through DoubleCheck.provider. The generic module factory is ModuleFactory, which needs no import here, so it probably lives in this package. The interface method the injector overrides is now inject. The old screen.BaseViewInjector and platform.GenericFactory imports have to go, and BaseViewInjector is still called, so I need to check that it resolves from this package. As it stands the class does not match the component it is handed.

I map each old reference onto its current counterpart one for one. I keep the wiring itself the same. The ProviderFactory keeps index 7, ScanServiceFactory 11, ModuleFactory 11 and ServiceProviderFactory 24. ScanServiceFactory still takes its arguments in the order storage, scan presenter, context wrapper, device id. viewModelProvider still receives this.settingsProvider and the scoped update-source provider. I could add compatibility aliases on the component or keep a bridging injectMembers that forwards to inject. That would leave two names for each binding and hide which one the generated graph really uses. Renaming in place keeps this injector consistent with the component.

Two things need care. The first is scoping. DoubleCheck.provider has to give the same once-per-injector behaviour memoize gave, so settingsProvider stays a single instance shared by the view-model provider and by later fragments injected through this injector. The second is the type of listenerHolder. It is now a DelegateFactory, so it may not be set when the constructor runs. That is acceptable only if ProviderFactory reads it lazily and does not call get in its constructor, which is worth checking. The cast in inject keeps its current behaviour: a non-UpdateFragment argument still fails with ClassCastException, and I don't widen that.

This change is not limited to one class. AppVersionUpdateDelegateInjector has the same constructor and the same fragment path, so it gets the identical edits. OnboardingViewControllerInjector and AllowPermissionsViewControllerInjector move to the renamed fields, to DoubleCheck.provider and ModuleFactory where they scope providers, and to provideSchedulerInjector for the theme. Their interfaces change as well. Any caller that still invokes injectMembers on these injectors has to switch to inject, and I still need to search the project for those call sites.

A test should build the injector from a component and call inject with an UpdateFragment. It should then assert that the fragment has a presenter, schedulers, UCR dispatcher, theme delegate and AppUpdateManager. It should inject two fragments through one injector and check that the scoped providers hand back the same settings instance. It should also check that passing some other object still raises ClassCastException. A matching check on the delegate, onboarding and permissions injectors would catch any field mapped to the wrong binding.